The toast calls in SurnameStoryActivity, like those in SurnameActivity, pass a bare 0 as the duration. Lint flags this, and readers cannot tell what the 0 means. These "no data" and connection-failure toasts should name their duration explicitly while keeping the same short display and the same behaviour.

In SurnameStoryActivity's data-loading path, three Toast.makeText calls pass the literal 0 as the duration. One shows "没有数据啦" when nothing more comes back. One shows "服务器连接失败,请稍候访问" inside the response handler's catch. The third shows "无法连接服务器，请检查网络" in the outer catch, which also calls PublicMethod.hideLoadingDialog. Android defines 0 as the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is that a magic number stands where the annotated duration constant belongs. Lint reports that, and it hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I will not switch to LENGTH_LONG or pull the toasts into a shared helper, because the aim is to fix readability without changing behaviour. SurnameActivity has the same three messages with the same bare 0, so I am fixing them the same way in that file too. Other activities probably repeat this pattern and still need a check. There is nothing meaningful to unit-test. A lint run that comes back clean on these calls, plus a quick manual check that each toast still appears, is enough.